The sidebar and button UI code passes composable content around under an opaque type, a0.d_2, and builds wrapped lambdas through an equally opaque helper, a0.j.e. Nobody reading SidebarToggleArea, SidebarContent or the button helpers can tell that these values are remembered composable lambdas keyed by an integer. The content fields, constructor parameters and wrapping calls should use readable, descriptive names for the composable lambda type and the remember-and-wrap call. Runtime behaviour must not change, and the rest of the UI package should follow the same naming so it stays consistent.

SidebarToggleArea stores its content as a0.d_2. Both of its constructors take that type, the kind-1 one as topBar and the kind-0 one as content. In the kind-0 branch of invoke it passes the value into a new SidebarContent and wraps the result with a0.j.e(-804616015, ..., composer) before handing it to TextStyleProvider.provide. SidebarContent, ButtonDefaults and ComposeUiUtils follow the same pattern in reverse and in their own helpers. The type and the helper are the composable-lambda holder and the remembering factory, but the names hide that. That makes the group keys, the change-bit masks and the nesting of these Function2 classes hard to follow.

I plan to refer to them as ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda from a lambda package, and import both here. This is only a rename. The integer keys such as -804616015 and the 48 passed to provide stay exactly as they are, and so does the argument order into SidebarContent. I am not adding a wrapper or an alias type. That would only add indirection, and callers elsewhere already pass these values directly as parameters.

Every file that constructs or receives these lambdas has to switch in the same step, or the constructor signatures stop matching. That covers SidebarContent, which builds a kind-1 SidebarToggleArea, and ButtonDefaults.button, which builds a kind-0 one. It also covers textButton and ComposeUiUtils.clickableButton. Other files may still reference the old names, and I need to look for them. There is no behavioural edge case, because keys and flags are untouched. Any check should simply confirm that the project compiles and that button and sidebar composition renders the same as before, with stable group keys.